Fragments launch use cases through a scattered `scopeOf` helper that lives in several different packages, each with its own import. ResetPasswordFragment's forgot-password request should run on the view model's own lifecycle-bound coroutine scope, the same way the other fragments are being aligned.

Today, when `emailAccount` is non-null, ResetPasswordFragment calls `viewModel.forgotPasswordUseCase.execute` and passes `scopeOf(viewModel)`, imported from `coroutines.scopeOf`. The same idea is spelled differently elsewhere (`app.lifecycle.scopeOf`, `CoroutineScopes.scopeOf`), so it is unclear which helper applies where. I want to drop that indirection and pass `viewModel.viewModelScope` from androidx.lifecycle. That scope is cancelled when the view model is cleared. Because the call still takes the view model's scope rather than a fragment or view scope, the request should still survive view recreation, as it does now.

I am not wrapping this in a new helper, since the AndroidX extension already expresses it. The call itself stays as it is: same `ForgotPasswordUseCase.Params(emailAccount.email)` and same `ErrorResultHandler(viewModel)`. Only the import and the scope argument change. Other fragments that launch use cases through `scopeOf` get the same treatment. Whether the old `scopeOf` helpers can then be deleted still needs a look. A test should check that the use case is executed with the view model's scope and is cancelled when that view model is cleared.